The update check on the login screen has several problems. If the server's update message has no length, the screen crashes. The version comparison can demand an update when the installed version is already newer. For example, a higher major number still triggers an update if a later segment is lower. A download that fails part way leaves its network and file streams open. A "closed" notification (state 1) sent to the download cancel handler does nothing, so the progress dialog stays on screen. The update flow should handle each of these cleanly, so that users are not forced into needless updates or left with a stuck dialog.

In the update handler, the `length` string from the message bundle goes straight into `Integer.parseInt`. A missing or empty value therefore throws before `Constant.size` is set. I'll guard it with `TextUtils.isEmpty`, which covers both null and empty, and fall back to 0. Size is only stored for progress reporting, so 0 is a reasonable value for "unknown". I'm not adding a catch for other malformed numbers here. If the server can send non-numeric text, that needs a separate look.

The two version loops walk the dot-separated parts of `versionC` against `versionM` and `versionN`. They set `updateNow` or `updateCound` per part and break only when the flag becomes true. A part where the current version is strictly greater does not stop the loop, so a later, less significant part can still set the flag. I'll also break as soon as the current part is greater, and I'll parse it with `ExtFunc.ParseInt` for this check. Reordering the existing condition would also work. Adding an early exit keeps the current flag logic as it is and is the smaller change. Edge cases to keep in mind are equal prefixes, where the loop must carry on to the next part, and arrays of different lengths. How the loop bound handles those still needs checking against the surrounding code.

In the download thread, the input, buffered and output streams are locals inside the `try`. An exception therefore leaves them open. I'll declare them as null before the `try` and close them in a `finally`. A small `closeQuietly(Closeable)` helper will null-check each stream and log any `IOException`, so one failed close does not stop the others. I close `bis` before `is`. Closing the wrapped stream twice should be harmless.

`cancelCloseDownload` handles state 2 for progress text but has no case for state 1. Whatever sends 1 on close probably expects the dialog to go away. I'll add that case and have it call `ProgressBarUtil.dismissBar()`.

Tests should cover these cases:
- A message with null or empty `length` does not crash and sets size to 0.
- Current 2.0 against minimum 1.5 does not force an update.
- Current 1.4 against 1.5 does force one.
- Equal versions do not force one.
- State 1 dismisses the progress bar.
- A download that fails mid-stream leaves no open file handle on the target file.